The prize record list groups records by day by calling a date formatter that lives in an unrelated material-shape class under an unclear name. Date formatting should go through a clearly named project date helper, so that the grouping code is readable and does not depend on that library class.

Today PrizeRecordListObserver converts each list entry to a PrizeRecordBean. It formats prizeRecordBean.ts with com.google.android.material.shape.i.W0 and the "yyyy-MM-dd" pattern to get a day key. Records with an empty key are skipped, and the rest are put into lists keyed by day in requestPrizeRecords. The dependency on W0 is the problem: the name says nothing, and date logic has no place in a shape class. Several other observers and adapters call the same function, so I'm adding a shared DateUtil.formatTime(long, String) in the core utils package. It uses SimpleDateFormat with the default locale and only falls back to a default pattern when the pattern is null.

In this file the change is just the import and the one call. The pattern stays "yyyy-MM-dd", so grouping should stay the same, provided formatTime matches W0 on time zone and locale. I still need to check how W0 treats a zero or negative ts, since it may have returned an empty string, which the TextUtils.isEmpty check relies on. A test should fix a known millisecond timestamp to its day string and confirm that two records on the same day land in the same list.